On the storekeeper task list, opening the screen asks for the location permission twice, because the initial refresh already requests it. Also, when a load-more request fails with a login/error response, paging stays stuck: the page counter is not restored and the footer keeps spinning. Both should behave cleanly.

Right now the view setup calls setLocationCallBack and then requestPermiss unconditionally. According to the new comment, onRefresh asks for the permission itself when there is no location fix yet. So on a fresh screen, with aMapLocation still null, the permission is requested twice. I only want the early call when aMapLocation is already set. When it is null, the later refresh handles it. I still need to confirm that onRefresh is actually reached during setup in that state.

The error callback checks UIUtils.checkErrorLogin, shows a toast and stops swipeLayout refreshing. It ignores load-more. If pageIndex was already incremented for the next page, it stays advanced and the adapter never learns the load failed. When pageIndex > 1 I decrement it and call mAdapter!!.loadMoreFail(), so a retry fetches the same page. Page 1 is a pull-to-refresh, and stopping the spinner is enough there. A test should check that a failed page-2 load leaves pageIndex at 1 and shows the load-more failure state.